The home screen builds its four tiles (create trip, find trip, my trips, contact us) with bare integer ids. The click listener then switches on those same bare numbers to decide which screen to open. On screen the order is create, find, my trips, contact us, but the ids run 1, 3, 2, 4, so a reader has to trust a comment to tell which number means which action. Miswiring a tile is easy and hard to notice. The ids should be named values that read as the action they trigger, and the code that builds the tiles and the code that handles taps should share one definition.

Right now the home setup adds four HomeContent entries with the literal ids 1, 3, 2, 4, in display order create, find, my trips, contact us. The listener set through setHomeContentListener switches on cases 1, 2, 3 and 4: case 1 opens create trip behind the car-brand check, 2 opens MyTripsActivity, 3 opens FindTripActivity and 4 opens ContactUsActivity. The only thing tying a tile to its action is that the same literal appears in two places. A comment explains the mismatch between list order and ids, and that mismatch shows how fragile this is.

I'll move the ids into a small set of named integer constants, HomeContentTypes, with CREATE_TRIP, FIND_TRIP, MY_TRIPS and CONTACT_US, and use them both when building the tiles and as the switch labels. The same cleanup is happening elsewhere in the project, with GenderTypes, NotificationType, DeviceType and RequestTypeStats, so this follows that pattern instead of introducing a real Java enum. An enum would need changes to HomeContent's constructor and to the listener's parameter type, and probably to HomeContentAdapter too. Keeping int constants leaves those signatures alone. The switch also needs compile-time constants for its case labels, so the fields must be static final ints.

The values have to stay what they are today: CREATE_TRIP 1, MY_TRIPS 2, FIND_TRIP 3, CONTACT_US 4. The adapter probably just passes the id back, so nothing else should depend on the numbers. Even so, keeping them unchanged means nothing can shift. The display order stays the same, and the existing comment about the ids still reads correctly, so it can stay. The empty car_brand_id branch and showAddCarDataPopUp are untouched. I need a new import for the constants class, and the class itself has to exist in the enums package with distinct values, because duplicate case labels would not compile.

A test should confirm that each tile's id maps to the right screen. Tapping the first tile should go through the car-data check and either open create trip or show the pop-up. The second tile should open find trip, the third my trips and the fourth contact us. It is also worth asserting that the four constants are distinct and keep their current values.